The my tab has no way to show the Valrazo week band. While the configured week is running, the tab should show a band linking to the week's page, with a dark status bar above it. Outside the week, or when no link is configured, neither should appear. Both should be re-checked whenever the tab resumes, so the band tracks the current state.

Today WeekBannerViewModel only exposes things like getWeekNumber() and reacts to WeekIntent through handleIntent. It has no notion of the week page's link, and nothing for the my tab to observe. HwahaeWeekChecker is gaining weekLink(), which returns the configured link only while the week is active and the value is not blank, and null otherwise. That lets one call answer both "is there a band" and "where does it go". I'll give the view model a small Action type with a single Resume case. On dispatch it runs the existing ShowValraZoWeek intent, reads the link into a LiveData<String?>, and derives the dark status bar flag from whether the link is non-null, so the two can't drift apart.

Both values start as null and false, so nothing shows before the first resume. Checking on every resume handles the week starting or ending while the app is open. BottomMyPageFragment needs to call dispatch(Resume) and observe both values. A test should cover three cases: an active week with a link, an active week with a blank link, and an inactive week. It should assert the link and flag after Resume in each.